In MultiUserGameFOUR, the back-press handler and the dialog's restart button each store an Intent in a one-use local variable (levelSL, stopserv) right before passing it to startActivity. The second name is also misleading. Tidy both spots so they read plainly, with navigation behaving exactly as it does now.

Right now onBackPressed builds an Intent for ActivityLevelMultiUserSL, stores it in levelSL, starts it, then calls finish. The dialog's click handler dismisses the dialog, builds an Intent back to MultiUserGameFOUR itself, stores it in stopserv, starts it, and finishes. Neither variable is used again or given extras or flags, and stopserv suggests stopping a service when the code only relaunches this activity. That name is the main reason to touch these lines.

I could rename the variables, but with a single use each, building the Intent inline in the startActivity call is simpler. The order stays the same: dismiss where it applies, start, then finish. Target classes and context are unchanged, so behaviour is identical. Nothing else in the file depends on those locals. A test should confirm that back navigation still opens ActivityLevelMultiUserSL and that the dialog button still restarts MultiUserGameFOUR, each time finishing the current instance.